In the home page bridge, the SSO v4 navigation block uses a local variable called `graph1` for the inflated SSO navigation graph. It sits next to `graph`, and the name says nothing about what it holds, so the code is hard to follow. The variable needs a descriptive name, and behaviour must stay exactly the same.

When `isSsoV4ClientEnabled()` is true, the code inflates `R.navigation.nav_graph_sso` and sets its start destination to `R.id.ssoFragment`. It adds that graph as a destination on the nav controller's current `graph`, reassigns the graph, and calls `safeNavigate`. It navigates only when both graphs are non-null. The inflated graph is stored in `graph1`, which reads like a numbered copy of `graph` and not like the SSO subgraph it is. That makes the null check `graph != null && graph1 != null` easy to misread. Renaming it to `ssoGraph` says what it holds.

This is a purely local rename. I update the declaration, the `setStartDestination` call, the `let` that adds the destination, and the null check. The variable is local to this method, so nothing outside it refers to the name. No logic, ordering or null handling changes. No new test is needed, because any existing test of this navigation path should pass unchanged.